The scan flow stores each captured page in the wrong slot. The first shot, which is the front of the document, ends up under the "back" state, and the second ends up under "front". Front and back should mean what they say across capture, result display and submission. Otherwise code that reads a document's sides gets them swapped.

Today ManualCaptureActivity writes the first shot of a two-sided capture, and every single-shot capture, into getBackState(). The second shot goes into getFrontState(). ScanState.getState even maps PageSide.FRONT to the back state. The pieces only agree with each other because of that inversion. In this class, showResults adds the back state first so that the first shot lands on page 0. Its comment says so. The fix is to have the first shot go into the front state everywhere, rather than patch around the names. ScanState, the capture callback, the Images getters and the back-validation check in ScanSubmitActivity all change together.

Here I only reorder: front image first, then back, and I update the doc comment. Page 0 is still the first shot. Null images are still skipped, so a single-shot capture gives one page, now from the front state. A test should check this: for a one-shot capture and a two-shot capture, page order and count match capture order, and getFrontImage returns the first shot.